ComposedTransform is still written against the project's own BinaryOperation, FilterPolicy and ObjectUtil helpers. The Transform interface and the operations passed to it, such as ActionStep and the shared JOIN, now use Kotlin's Function2 and Function1. The class should match the interface and the rest of the code again, so that it compiles and composes with those callers.

Right now ComposedTransform's apply takes a BinaryOperation writer, and accepts takes a FilterPolicy policy. Its equals compares second through ObjectUtil.areEqual. The Transform interface now declares apply(Function2, Object) and accepts(Function1). So the @Override methods no longer match the interface, and the class breaks. The other files are moving the same way: ActionStep implements Function2, SharedLambdas.JOIN is a Function2, and SourceNodeList uses Intrinsics.areEqual. I could keep the old types and add adapters, but that would only wrap one function type in another. Switching the parameter types to Function2 and Function1 is direct. The order of evaluation should stay the same: first runs before second on the same writer, and accepts returns false without asking second when first refuses.

For equals, I use Intrinsics.areEqual. Like the other files, it should handle a null second, while first is still compared with equals. Other Transform implementations probably need the same signature change, and that still needs a look. A test should check two things. With writers that append "a" and then "b", an empty subject should become "ab". A policy that first refuses should never reach second.